Our hand-written property-reference classes, VideoPreviewPlaybackPropertyRef among them, extend a scattered set of local base classes with different names. They should all use the standard Kotlin runtime property reference type, so they behave the same way everywhere. Each must still report the same owner class, property name and getter signature it reports today.

VideoPreviewPlaybackPropertyRef is a singleton property reference for "playback" on app.editor2.ViewState. Today it extends ol.PropertyReference1 and passes the owner class, the name and the JVM getter signature. Its siblings extend ol.PropertyReference1, reflect.PropertyReference2, support.PropertyReference2, references.PropertyRef, app.util.PropertyReference1 and ol.t_2, an unclear name. They all do the same job. I will switch each one to kotlin.jvm.internal.PropertyReference1Impl rather than picking one local base and keeping it. The Kotlin runtime class is what callers reflecting on property references most likely expect. That constructor takes a fourth argument, a flags int, and 0 fits a plain non-top-level member getter.

The signature string must stay unchanged, because it must match the getter's return type. The overridden get method below the constructor probably needs a check too, in case the new base declares it with a different signature. Other subclasses of the old bases need the same move. Once they are gone, the unused bases can be deleted. A test should check that INSTANCE reports the name "playback" and that get returns the ViewState's playback unchanged.